The map screen never reacts to location updates from the background tracking. Both registering for updates and stopping tracking are empty methods, and the inner receiver's onReceive does nothing, so the user's position on the map stays where it was first drawn. The screen should listen for the app's location-update broadcasts while tracking is on and move the map to each new position. When tracking stops, it should stop listening.

Right now `registerUpdateReceiver()` and `stopTracking()` have empty bodies. `MyUpdateReceiver.onReceive` is also empty. Whatever broadcasts location updates inside the app therefore goes unheard, and `updateLocation` is never fed live positions from that path. The wiring already has a place in the activity. It just needs filling in.

The updates are an in-app concern, so I'll use `LocalBroadcastManager` rather than a global receiver registered on the context. I'll keep a field holding the `MyUpdateReceiver` instance so the same object can be unregistered later. I'll filter on the action constant from the map package's `Constants` class, `LOCATION_UPDATE_BROADCASTE_RECEIVER_ACTION`, since the sender probably uses that same constant. The receiver will pull the `"new_location"` parcelable extra, cast it to `Location`, and pass it to `updateLocation`. That key has to match what the sending side puts in the intent, and I should confirm that.

There are some edge cases. If `stopTracking()` runs before registration, `updateReceiver` is null, and I need to check how unregistering a null receiver behaves. Calling `registerUpdateReceiver()` twice replaces the field and leaves the first receiver registered, so callers should pair the two calls. An intent without the extra gives null, and `updateLocation` would then need to cope with it. A test should send a local broadcast with that action and a `Location` extra and assert that the map updates. It should also check that after `stopTracking()` a further broadcast has no effect.